ScoreExchangeWebActivity, the points-exchange web page in the person module, has no ARouter path, so other modules cannot open it by path. It should get a path under the person group, matching the other screens that are being given paths, so cross-module navigation can reach it without a direct class reference.

ScoreExchangeWebActivity extends BaseWebActivity<NulViewModel> and carries no ARouter route. The router only knows about activities annotated with @Route, so an ARouter.build call elsewhere cannot resolve this screen. Other activities such as LoginActivity, MyOrderActivity, DrawGiftWebActivity and InviteGetScoreWebActivity are getting routes at the same time. I follow their pattern of "/<module group>/<ClassName>", which gives "/person/ScoreExchangeWebActivity". A shared constants class might seem an option, but the sibling screens use literal strings, and the annotation needs a compile-time constant anyway, so I keep it literal for consistency.

I add the Route import and the annotation, and nothing else. The activity's logic does not change. The person group has to be unique to this module, because ARouter fails when two modules share a group. It is probably worth checking that the person module has the arouter-compiler processor and module name configured. A test should check that navigating to "/person/ScoreExchangeWebActivity" opens this activity. Callers can then switch from explicit Intents to the path, but that happens separately.